The station list fragment's flags and callback names no longer say what they do. `filterEnabled` actually means "the user is picking a station rather than playing one": it hides the header, changes grid spacing and sends taps to a listener. `replaceSelection` actually means "this pick is the Android Auto initial station". `onFavoriteSelected` is the callback that stores that Android Auto choice, not anything about favorites. Every caller now needs a comment to explain what it is toggling. The names should be renamed to match their real meaning, with no change in behaviour.

Today `RemoteStationFragment` exposes two public Boolean fields. `filterEnabled` does several things: it is passed to `GridSpacingDecoration`, it makes `shouldShowHeader` return false, and it turns off the header-offset logic in the click handler. Most importantly, it makes a tap send the station to the listener instead of playing it. `replaceSelection` only matters inside that pick branch. There it chooses between `listener.onStationPicked` and `listener.onFavoriteSelected`. In this activity, `onFavoriteSelected` writes `AutoSettings`' `InitialStationSetting`. So it is really the Android Auto pick handler. The names describe neither of these meanings, which is why the callers in `CMFormActivity` carry comments explaining them.

I could keep the fields and just add documentation. But the callers set the fields directly, for example `fragment.replaceSelection = fragment.filterEnabled = Boolean.TRUE` in the "select_android_auto_initial_radio" path. Those call sites would still read wrongly. I am renaming the fields to `pickMode` and `androidAutoMode`, and the callback to `onAndroidAutoStationPicked`. That keeps the shape of the code the same and makes each use say what it means. I am deliberately not merging the two flags into an enum or mode object. That would touch the grid decoration and header logic in ways that go beyond a rename. A rename keeps the change mechanical.

The same rename has to happen everywhere the old names appear. In this activity that means the category picker branch, the "play_radio" and "select_initial_radio" paths, the Android Auto path and the nationals path. The `onFavoriteSelected` override becomes `onAndroidAutoStationPicked`. The fragment's listener interface needs the new method name. `CMFormActivity`'s empty implementation and its fragment setup need renaming too, including the comment that mentions `replaceSelection`. Any other implementer of that listener interface would fail to compile until it is renamed, so I still need to search the project for `onFavoriteSelected`. Because the fields are public, I also need to check for other assignments to `filterEnabled` or `replaceSelection` outside these files. Every value assigned stays the same: TRUE, FALSE, or `androidAuto`.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. With `pickMode` false, the header is shown when the hide-volume setting allows it, and taps play the station. With `pickMode` true and `androidAutoMode` false, a tap calls `onStationPicked`. With both true, a tap calls `onAndroidAutoStationPicked`, and the Android Auto initial station setting is updated with that station's id.